Some test comments in TourTest still begin with labels like "J3:" and "J4:". These point to a numbering scheme that nothing in the project explains, so readers can't make use of them. The comments should just describe what each test checks, with no unexplained prefixes.

In TourTest, two comments carry labels. welcomeYesRunsTheFirstPart is introduced by "J3:" and manualTourEndsWithTheUsersOwnList by "J4:". The prose after each label already says what the test pins down. The first is that Yes in the welcome dialog runs part 1 with the tour's own cards. The second is that part 2's four steps run over the cards, then the user's own list comes back and nothing is saved in the meantime. The labels add nothing a reader can act on and look like an outside checklist, so I'm dropping them and keeping the descriptive sentences exactly as they are.

I'm not renumbering them or adding a legend, because a legend would just be one more thing to keep in sync. This is comment-only, so the test methods, Launch.acceptLicence, Launch.skipTour and the assertions stay the same, and no new test is needed. Other files probably carry similar prefixes, and they should get the same treatment so the convention is consistent across the project.